The night-mode setup in AppLoading checks the Android version against the bare number 29. That is hard to read and inconsistent with idiomatic Android code. The check should say which platform release it refers to, while keeping exactly the same behaviour.

In AppLoading, there is a branch for a signed-in user who is not following the system theme. It calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES only when isDarkModeOn is true and Build.VERSION.SDK_INT >= 29. In every other case it uses MODE_NIGHT_NO. The literal 29 makes a reader stop and recall which release it means. Lint and static analysis also tend to reason better about version checks written against the named codes. Build.VERSION_CODES.Q is the constant for API 29, so swapping it in keeps the comparison identical, including the inclusive >= bound.

I am leaving the surrounding logic alone. That covers the anonymous and system-default path that uses MODE_NIGHT_FOLLOW_SYSTEM, and the else branch that falls back to MODE_NIGHT_NO. Other bare SDK numbers in the project would probably benefit from the same treatment, but that needs a separate look. A test only needs to confirm that dark mode is applied at API 29 and above when the preference is on, and not below it. Behaviour there should not change.